In the chapter editor, the work's media library lists the work's images and lets the author select them, but the bar's delete button does nothing. Selected images cannot be removed from the library. Even when the media list is refreshed, the visible rows may not change. Authors need to tick one or more images and delete them. The library should then show only what is left, and the selection bar should go away. This keeps the library and the "insert image" choices in step with the images the work really has.

Right now the chapter fragment finds the media RecyclerView and fills it by running MediaLibraryTask against MEDIA_URL. Its comment still says the endpoint has no known tail. When the list changes, updateMediaList only calls notifyDataSetChanged on the existing adapter. The library rows come from mediaJson["media"], not from globalValue.mediaList. So a refreshed mediaList never reaches the screen, and the old rows stay. The delete button in the media bar has no click listener. The fragment also keeps no handle on the bar or its hint, so nothing can show or hide them in a way the rest of the code can track.

I want updateMediaList to copy the refreshed mediaList into mediaJson under "media" and then call initMediaLibrary. That builds a fresh ChapterMediaAdapter. I could have the adapter read mediaList directly and keep notifyDataSetChanged. But initMediaLibrary already sets up the adapter from mediaJson, and a fresh adapter also drops the old selection. The JSONException from put has to be caught. The MEDIA_URL comment should explain the call: account plus project_uid lists the media, and action delete removes one item.

In onCreateView I store the bar and hint views in globalValue and reset mediaBarShown to false. A new editor then never starts with a bar state left over from before. The delete listener walks chapterMediaSelected and calls deleteMedia with the uid at the same index in chapterMediaUids. This depends on both arrays being filled in the same order, which I still need to check in the adapter. Several selected images mean several requests, and each one probably triggers its own refresh. That costs a bit but gives the right final list. The code that hides the bar after a delete probably lives in the adapter or in the delete path, and it needs a look.

A test should open a new chapter and open the library. It should wait until both images appear, select one, and confirm mediaBarShown turns true. Then it presses delete and checks that exactly one row remains, it is the other image, and the bar flag is false again.